Pressing the download button on the portfolio-download screen does all of its network and database work on the UI thread. The screen freezes while the PostgreSQL query runs, and the progress toasts only show up after it ends. There is a second problem: the local table is wiped before the connection is tried, so a wrong password or an unreachable server leaves the phone with no portfolio at all. The download should run without blocking the interface and still show its progress and error messages. If the connection fails, the data already on the phone should stay as it is.

Right now the click listener on `descargar` calls `Limpia_Tabla()` and then `Descarga_Registros(...)` directly with the texts of the six fields. `Descarga_Registros` loads the PostgreSQL driver. It relaxes `StrictMode` so network access is allowed on the main thread. It opens the connection, runs the prepared query and fills the local table row by row with `Llena_Tabla`. The driver error, each downloaded row, the completion and the connection error each call `Toast.makeText(this, ...)`. All of this happens inside `onClick`, so the UI is blocked for the whole download. Because `Limpia_Tabla()` runs before anything has been tried, an `SQLException` leaves the local table empty.

I'll move the call into a `new Thread`. The field values have to be read on the UI thread before the thread starts, so I'll capture them into a final array in the listener. `Toast` can't be created from a background thread, so I'll add a small `Muestra_Mensaje(text, duration)` helper that posts the toast through `runOnUiThread`. Every existing `Toast.makeText` call will go through it, including the messages for a missing driver, each "Descargando" row, "Descarga Completa" and "Error de conexion". A plain thread is enough here. An AsyncTask or an executor would mean more structure for one short job.

`Limpia_Tabla()` will move inside the try block, to just after `executeQuery()` returns. The table is then cleared only once a result set exists. A failed login or connection falls into the `SQLException` catch and leaves the old rows alone.

Two taps in a row could start two threads that clear and fill the same table at the same time. I'll make `Descarga_Registros` `synchronized` so that downloads run one after another. The `StrictMode` call now applies to the worker thread, not the main one, so I'll update its comment to match. It is probably no longer needed, but I'll keep it to change less. `Limpia_Tabla` and `Llena_Tabla` will now touch SQLite from the background thread. That should be fine, but their use of the helper still needs a look.

The tests have to change as well, because the work no longer finishes inside `performClick()`. The `descarga` helper should reset `ShadowToast` and check that no toast exists right after the click, which shows the work is asynchronous. It should then sleep and idle the main `Looper` until a toast shows up that does not start with "Descargando". The wrong-password case should now expect the rows from the earlier successful download to still be there, not a count of 0. That pins down that a failed connection keeps the existing data.